The job tests that drive the student app through Robolectric each find action bar buttons in their own way. The settings test and the sign-in test walk the view tree looking for an action bar icon whose visible label matches "Save", "OK", "Cancel" or "Log in". Another test taps by text, and another looks the icon up by container id. Each test also has its own copy of the sign-in steps. Matching on label text breaks whenever a label is reworded, translated or hidden on small screens. The tests should find action bar buttons in one shared, stable way and sign in through one shared path, so that layout and wording changes do not quietly break them.

In the settings test, the two private `icon` helpers start at the activity's decor view and search it depth-first. They return the first view whose tag is an `ActionBarIcon` and whose label TextView, found by `com.zalmetix.library.R.id.label`, reads the string they were asked for. Callers ask for "Save", "Cancel", "OK" and "Log in". The comment on the helper says that labels show on large screens. So the lookup depends on the current configuration and on the English wording. If the button is missing, the helper returns null, and the test fails later with a NullPointerException instead of a clear message.

The other job tests do the same kind of thing in different ways. The sign-in test has a label-based `icon` of its own. The connected test uses `tapText`. The utilities test looks the icon up by `R.id.iconContainerLeft`, which ties it to a position in the layout. A better key is the drawable each button carries, such as `R.drawable.ic_menu_save`, `ic_menu_ok`, `ic_menu_close_clear_cancel` and `ic_menu_login`. Those ids are part of what the screen means, not how it happens to be laid out. I'll put one static `Host.actionBarIcon(View root, int drawable)` on the shared `Host` fixture. Each test then calls that one method instead of carrying its own tree walk. In the settings test, `icon(Activity, int)` becomes a thin wrapper around it, so the existing call sites keep reading naturally.

How `Host.actionBarIcon` matches on the drawable is a detail I still need to confirm against `ActionBarIcon`. I'll either read the icon's drawable resource from its tag or compare the ImageView's drawable. Either way it should fail loudly when nothing matches, rather than return null. If two icons on one screen share a drawable, the first match in tree order wins, and I should check that no dialog shows duplicates. After this, the settings test no longer uses `ActionBarIcon`, so that import goes. `ViewGroup` still needs a look, because the remaining `value` helper probably still uses it. The `label(View)` helper stays only if something still calls it; I will check.

The sign-in steps are the same in all the tests: fill in name and room, click `signInButton`, then pump. Those move to `host.signIn(name, room)`. The private copies in the sign-in and connected tests and the inline steps in the utilities test go away, along with the now-unused `LabeledEditText` imports in the connected and utilities tests and the `Activity` import in the connected test. The settings test already goes through `host`, so only its icon lookups change.

The tests themselves should pin down the same behaviour as before. Save starts disabled. Cancel on the security-key dialog returns to settings and leaves the key empty. OK and Log in on the value dialogs move the flow forward. What changes is only how the buttons are found, so every existing assertion should pass unchanged.